The quality (clarity) button on the player control bar is still written against the old quality-switching classes. It uses the old track type, the old naming helper and the old selection dialog. The player's quality switching has since moved to a format-based switcher and dialog, so this view no longer fits the current API. The button should open the current quality dialog, marking the active format and listing the supported formats. Its icon should show the chosen quality (4K and the other known labels) when a fixed quality is set, and "Auto" otherwise, as it does today.

Today the view keeps a `qualityPanel` dialog and a `qualitySwitcher`, and uses four things from the switcher. `onFocusGained` and `onFocusLost` pass `qualitySwitcher.currentTrack` to the focused or unfocused icon setter, after a null check on the switcher. `onClick` builds a fresh `QualityDialog` and calls `show(currentTrack, tracks, switcher)`. Each icon setter starts by setting `currentQuality` to "Auto" and `iconId` to -1. For a non-null track it resolves the argument through `findTrack`. Only if that returns something and `manualMode` is on does it take the name from `QualityNames.getQualityName` and switch on strings like "4K" to pick a drawable.

The problem is that this view's vocabulary (`MediaTrack`, the `qualityswitch` package, `QualityNames`) no longer matches what the player exposes. The switcher now lives in the `quality` package and works in terms of `VideoFormat`. It offers `currentFormat`, `supportedFormats`, `findSupported` and a `fixed` flag. The selection dialog is now `VideoQualityDialog` with a `showFormats` entry point, and the quality label comes from `TrackUtils.getQualityLabel`.

I'll port the view directly onto that API rather than add an adapter that converts tracks back and forth. An adapter would keep two parallel models alive and risk the icon disagreeing with the dialog. The logic in this view is simple enough that a one-to-one rename keeps every branch intact:
- `currentTrack` becomes `currentFormat` and `tracks` becomes `supportedFormats`.
- `findTrack` becomes `findSupported` and `manualMode` becomes `fixed`.
- `show` becomes `showFormats` and `getQualityName` becomes `getQualityLabel`.

The focus/unfocus split, the default "Auto" state, the -1 icon sentinel and the per-label switch all stay as they are. The unfocused variant still skips the debug log.

The edge cases I need to keep straight are all about when the icon falls back to Auto:
- A null format leaves `currentQuality` at "Auto".
- A format that `findSupported` cannot match also falls through to "Auto".
- A supported format while the switcher is not `fixed` shows "Auto" as well.
- A label the switch does not list, such as "144p", still becomes `currentQuality` but displays the Auto text.

The switch cases match on exact strings. So I have to check that `getQualityLabel` produces the same spellings ("4K" and the rest) that `getQualityName` did, or every fixed quality would silently show Auto. `currentQuality` is still only updated on icon refresh, so the value reported in `onClick` reflects the last refresh, not the dialog choice.

Beyond the imports, `setClarityIcon` is public and its parameter type changes to `VideoFormat`. Every caller that refreshes the icon after a quality change has to pass a format now. I need to find those call sites and update them. The code that assigns `qualitySwitcher` into this view must also supply the new switcher type, and anything reading `qualityPanel` as a `QualityDialog` needs a look too.

A test should pin down several things:
- With `fixed` on and a supported 4K format current, the focused and unfocused setters pick the 4K focus and 4K normal drawables and set `currentQuality` to "4K".
- With `fixed` off, or when `findSupported` returns null, the result is "Auto".
- A null format yields "Auto".
- An unlisted label is stored as-is but shown as Auto.
- Clicking opens the dialog with the switcher's current format and its supported list.